The trending tag list adapter no longer fits the current CheckableLinearLayout API. The check-state listener type and its setter on that layout have been renamed, so the adapter should follow. That way checkable tag rows keep reporting check-state changes as before.

The adapter holds a CheckableLinearLayout.OnCheckListener field. In getView, when the row view is a CheckableLinearLayout, it passes that field to setOnCheckListener, and other row layouts ignore it. The layout now exposes a CheckedChangeListener type, set through setCheckedChangeListener. So the adapter has to move to those names, both for the field type and for the call made on each checkable row. No other code file is touched, so any code that assigns checkListener probably already passes something compatible with the new type. That is still worth a look.

I am keeping the shape as it is. The listener still lives in one adapter field and is applied to every recycled checkable row. The instanceof guard stays, so non-checkable rows are unaffected. I am not adding a wrapper around the old interface, because that would only keep the stale name alive.

A test should inflate a checkable row, toggle it, and confirm the adapter's listener fires. It should also confirm that a recycled view ends up with the current listener.